The session-card composable used in the filter drawer is named keyImageVerticalItem, in lowerCamelCase. That breaks the Kotlin/Compose convention that composables returning Unit use PascalCase, and lint flags it. It should follow the convention, and every call site should keep compiling and behaving the same.

FilterDrawerContent imports keyImageVerticalItem from the sessioncard components package. It calls it for each filter option, passing the option text as title, the formatted selected value (or null) as option, a drawable, and font and colour settings. The only problem is the name: Compose lint expects Unit-returning composables to be PascalCase, and a lowercase name reads like an ordinary function or a value factory. I am renaming the declaration to KeyImageVerticalItem rather than suppressing the lint warning, because that makes the name tell the truth about the function.

In this file only the import and the one call site need updating. The arguments stay exactly as they are, so rendering should not change. The declaration in the sessioncard package has to be renamed too, and I still need to search for other callers, previews and any tests that reference the old name so that nothing breaks at compile time. Since this is a pure rename, a successful build plus any existing UI or screenshot tests for the drawer is enough to confirm nothing changed.